The Java helper actions that stop a run from StartRunActivity (stop, short-distance confirm, distance sync) no longer build, because they reach for members the activity doesn't expose under those names. Make them work against the activity again so stopping and ending a run behaves as before.

StartRunActivity is Kotlin, so its properties reach Java only through generated getters and setters. RunStopAction, ShortDistanceEndAction and DistanceSyncListener call members that don't exist on the activity: endMode, endCoordinator, activeRunContext, getRunViewModel(), getViewModel() and endRun(). RunStopAction also reads trailFragment.mapView as a plain field. Most of these calls just need to switch to the real accessors: setRunType, getActiveRun, getStartRunViewModel().getMetricsState(), stopRun and getMapView(). RunStopAction, though, reads activity.trailFragment directly, and it wants runEndController as a field. It probably reads endAttemptContext the same way further down, which still needs a check.

Rather than rewrite those reads as getters, I'll mark endAttemptContext, trailFragment and runEndController with @JvmField. Java then sees real fields with those names. These are plain var or val properties with no custom accessors, so @JvmField fits. It also sits fine beside the existing @Volatile on trailFragment, which keeps its visibility guarantee. runEndController is internal, so I need to confirm the field name Java sees is not mangled. A test should pin down that both stop paths set the expected run type ("normal", then "short_force") before stopRun, and that the attempt-reuse logic in RunStopAction still reads the activity's endAttemptContext.